The hub provider and the `LocationRequirementsHubFactory` it builds disagree on the provider type they use. The factory now takes `k_2` for every dependency, but the provider still declares three locals as `l_2`. All twelve dependencies should be passed as one consistent provider type, so the wiring type-checks.

In `a()`, the provider wraps only the requirements, auth and consent providers with `l_2.b`. The other nine fields go to the constructor unchanged as `k_2`. The three wrapped values sit in locals declared as `l_2`. The factory's fields and constructor parameters have switched from `a_2` to `k_2` (imported from `jk`), so those `l_2`-typed locals are probably what now fail against the constructor. My fix is to declare `requirements`, `authchecker` and `consentchecker` as `k_2` and keep the `l_2.b` wrapping.

This only works if `l_2.b` returns something assignable to `k_2`. I still need to check its return type. It would also be worth looking at how `l_2` relates to `k_2`. I am keeping the wrapping rather than passing the raw suppliers, because the comment says those three deliberately go through `l_2.b`. The factory also leaves exactly those three without a null check. A test should build the hub through this provider and confirm that it constructs and uses all three wrapped providers.